The nutrition diet UI test taps controls without checking that a user could actually see or reach them. It clicks views that may have zero size or no visible label, and it picks a search result by asking the adapter for a fresh row view instead of the row the list is showing. Such a test can pass even when the screen is broken. It should act the way a person would: confirm the plan's mode label is laid out, confirm the add-breakfast control carries its visible words, and tap the search result row the list really displays.

Right now the test builds the search result row with found.getAdapter().getView(found.getHeaderViewsCount(), null, found) and clicks that. The view is detached, made up on the spot, and never laid out inside the ListView, so a click on it proves only that the adapter's listener runs. It says nothing about whether the row is on screen. The same goes for tvSelfChoosen and ibAddBreakfast: the test reads or clicks them by id and never looks at size or label. I want the list tap to go through the shared shownRow helper, which the other screen tests also use, so the row clicked is the one the ListView has laid out at position 0 after its headers. I also want to assert that tvSelfChoosen has a width greater than 0 once the plan loads.

For the breakfast add button, I check the words of its parent through Views.texts and expect exactly "[添加早餐]". That pins down what a user reads next to the icon, and it fails if the label goes missing or gets duplicated. The rest of the test, meaning the forwarded result intent, isFinishing and the breakfast list, stays the same. shownRow should probably give null, not throw, when the row is not laid out, so a missing row fails clearly. The waitFor on the row count already guards the timing. I should still check that the helper lives on AppTestCase so this test can reach it.